Code across the app, including the agreement dialog, gets the application context through an unclearly named accessor, `a0_2.a()`. It should use the utility library's standard, readable application accessor instead. Readers can then tell what is passed to initialization, and every caller reaches the context the same way.

When the user agrees in `AgreementDialog`, the dialog dismisses itself. If a listener is set, it casts the listener to `AgreementCallbackHolder` and calls `AppInitializer.initialize(a0_2.a())`, then `initQiyuService()`, then forwards to the held `MultiListener`. The only problem is the accessor. Its name says nothing, so it is unclear what context initialization receives. I switch the import and the call to `Utils.getApp()` and keep the rest of the sequence untouched. I could pass the dialog's own `context` instead, but it is typed `Context?` and may be an activity. App-wide initialization should get the application object, so I keep an application-level source.

The same accessor appears in the jump handlers, routers, network listeners, view models and `LoginUtil`. Those all need the same swap, and no reference to `a0_2` may remain, or the build breaks. `Utils.getApp()` probably has to be initialized before this dialog can show; that still needs a look. A test should check that agreeing calls `initialize` with the application instance before `initQiyuService` and before the listener callback.